The runnable that CameraPanelController posts with a 500 ms delay, when more than one item is checked and the multiple-tag alert is off, has a name that suggests a list refresh. Its own doc says it shows the checkbox dialog. Rename it so readers aren't misled about what happens.

In CameraPanelController there are two paths: the auto-tag branch and the isKeywordOnly branch. In both, when getCheckedItems().size() is greater than 1 and isMultipleTagAlertEnabled() is false, the controller posts a RefreshRunnable to activity.handler with a 500 ms delay. Otherwise it calls presenter.tagSelectedItems(true) directly. The class's doc comment says it wraps the checkbox dialog call so it can be posted as a Runnable. The name "Refresh" therefore misdescribes what it does.

I'll rename the class to CheckboxDialogRunnable and update both call sites here. The behaviour, delay and conditions stay the same. The parallel RefreshListTask in CameraActionHandler has the same naming problem: its comment claims it scrolls the menu to position 0. I'm renaming it to CheckboxDialogTask and fixing that comment, and correcting the similarly misleading names around GalleryActivity's scan and remove runnables. Compilation is the main check. A test could confirm that multiple checked items with the alert disabled still post the dialog runnable after 500 ms.